Several local names in the event bus handler are misleading. The list read from a provider's "depends" annotation entry is called "variants", though it holds mod IDs that must all be loaded. The expected IEventBus type is a bare "type", which is easy to mix up with the method's own type. The names should say what the values are, with behaviour unchanged, so the loader is easier to read and maintain.

In the init block of EventBusHandler I walk every scan data entry and pick out annotations of type ModBusProvider. The "depends" entry is read as a List<String> and stored as `variants`, and a provider is skipped if that list is non-empty and any listed mod is not loaded. The name suggests alternatives, but the check is all-must-be-loaded, which the nearby comment also says. Renaming it to `dependencies` makes the name match both the key and the rule. Likewise `type` sits next to `metaType` and `methodType`, and only the return-type check uses it, so `busType` says what it is compared against.

These are pure local renames inside one init block. The conditions, the error messages and the `continue` flow stay exactly as they are. I am not touching the unchecked cast or the empty-list fallback. The same naming cleanup is going on elsewhere in the project, but nothing outside this block refers to these locals. A test would only need to confirm that provider discovery still skips providers whose dependencies are missing and still rejects methods that do not return IEventBus.